The item and activity binding classes identify their variables and the whole-value change through several differently named constants: item, viewModel, _all, ALL and VIEW_MODEL. The constants class probably no longer agrees with these names, so the bindings do not build. In the grid item binding, the selection state also reaches setViewShape as a boolean in a position that probably expects a number. The bindings should build, use one consistent numeric scheme for variable and field ids, and keep accepting the same variables as today.

Today each binding's setVariable compares the incoming id against a named constant. The item bindings use item, and the activity bindings use viewModel or VIEW_MODEL. notifyPropertyChanged uses the same constant, and the LiveData change handlers check for _all or ALL. The grid item binding also passes itemIsSelect straight into ShapeExtKt.setViewShape. These names are spread inconsistently across files, which probably means the constants class no longer provides all of them. I need to confirm that in the project.

I would rather point every binding at the number-named constants than add back each alias. That gives item id one, view-model id three and whole-value field id zero, and it ends the case split between viewModel and VIEW_MODEL. The zero for a whole-value change matches what the comments already describe as the _all field. I still need to check that callers pass these same ids when they call setVariable. If they pass a different value, setVariable quietly returns false, the binding never receives its item or view model, and nothing fails loudly. For the grid item, I convert the selection into 1 or 0 and leave the other arguments alone. The same resolved background colour still fills both colour arguments.

Bindings I have not gone through yet probably have the same problem. A test should check that setVariable returns true and stores the value for id one on item bindings and id three on activity bindings, and false for any other id. It should check that field id zero marks the expected dirty bits. It should also check that a selected grid item passes 1 and an unselected one passes 0.